In the clan block listener, several places write the fully qualified org.bukkit.Material instead of the short name Material. This is inconsistent and makes the beacon-protection and block-destruction code noisier to read. These references should use the short Material name throughout, with no change in behaviour.

The listener uses org.bukkit.Material.AIR when it clears the clicked block before calling plugin.getTerritoryManager().breakBlock. It also uses org.bukkit.Material.BEACON inside the removeIf lambdas of onEntityExplode and onBlockExplode, which keep clan beacons out of explosion block lists. These qualified names carry the same meaning as the short form, so this is cleanup only. I switch each of them to Material.AIR and Material.BEACON. Adding an import is simpler than introducing a local alias or a helper. It also matches how the rest of the class probably already refers to types.

What else needs checking is the import. The short name only compiles if org.bukkit.Material is imported. I still have to confirm that import exists near the top of the file, and add it if not. I also need to make sure nothing else called Material is imported there, since that would clash. Nothing runs differently, so no new test is needed. A successful compile, plus the existing explosion checks still protecting owned beacons, is enough.